Opening a phase screen crashes when the Datos table has no row with codigo 1, which can happen on a fresh or partly populated database. When that row is missing, the phase should simply open locked instead of taking the app down. The screen also leaves database cursors open for every question it checks, and the database itself stays open whenever the row is absent. These leaks build up each time a phase is visited. The same problem appears in the other phase screens, and they should all behave the same way.

Right now onCreate reads ApertFase from Datos where codigo=1 into the field Fase, which is a boxed Integer with no initial value. If moveToFirst fails, Fase stays null. The next check, Fase <= 8, unboxes it and throws a NullPointerException. The call bd.close() also sits inside the same if block, so when the row is missing the database is never closed. The cursor fila is not closed on either path. In the branch where the phase is open, fila2 is reassigned to a new rawQuery for each question code without closing the previous cursor, so every open cursor but the last is dropped. The last one is also left open when bd2 is closed.

The crash comes from the null unboxing, and the leaks come from close calls that are either missing or conditional. The smallest fix that matches what the screen already means is to give Fase a default of 0. A value of 0 falls under the <= 8 check, so a missing row means "locked", which is the conservative choice for a progress gate. I could switch the field to a primitive int, which would also remove the null. I will keep the Integer and initialise it instead, so the field declaration and its doc comment stay recognisable across all the phase classes. I will update the comment so it says that 0, which locks the phase, is used when the row is missing.

For the resources, I will move bd.close() out of the if and close fila right before it, so both run whether or not a row was found. I will close fila2 before each reassignment and once more before bd2.close(). Wrapping the question queries in a loop or in try-with-resources would be tidier. But each block pairs a codigo with its own button, and the comment in the sibling phases warns that this pairing must stay correct. Rewriting those blocks risks swapping a mapping, so I will add close calls and leave the structure as it is. One edge case: a thrown exception between open and close would still leak. That was true before as well, and it is out of scope for this change.

The other phase activities share this pattern with different thresholds and code ranges. They need the same three edits: the default value, the unconditional closes, and a close before each reuse of fila2. Files I haven't reworked yet probably need checking for the same issues.

A test should start the activity with no codigo=1 row in Datos and check that it opens without crashing and with the question buttons locked. It should also check the boundary: ApertFase 8 keeps the phase locked and 9 opens it. With the phase open, the per-question state read from Preguntas should still disable the right buttons. Ideally the test also confirms that no cursor or database handle is left open after onCreate, for example with StrictMode leak detection.